Two problems on the file edit screen. When I back out of edited content and choose "save and exit", the screen closes even if the save did not go through, so my edits are lost. Second, when image text recognition returns a result that cannot be read as a word list, nothing happens and I get no message. The screen should stay open until the save succeeds, and a failed read should show an error.

In onBackPressed, when isEdited is set, the first dialog callback calls save(true) and then finish() unconditionally. If the save fails or is refused, the activity still closes and the unsaved edits are lost, although the dialog promised a save. The fix is to call finish() only when isEdited has gone back to false. That works because save clears isEdited only once the save has gone through. I need to confirm that save(true) completes synchronously on this path. If it finishes asynchronously, checking the flag right after the call would always leave the screen open, and I would need to finish from the save's completion instead. Whatever error message appears on a failed save probably comes from save itself, so this callback should not add one.

For the image-recognition result, the Gson parse and the access to words_result sit in a try block whose catch is empty. A null words_result or malformed JSON therefore fails silently. I want that catch to show an error toast using a new string resource, edit_img_read_fail, which must also be added to the string resources. The handling for one line and for several lines stays the same. Tests should cover three things: a failed save leaves the activity open, a successful save closes it, and a result with no words_result shows the toast.